On the about screen, switching between the send and reply tabs sometimes breaks. The code decides whether to create a tab's fragment by checking a saved dashboard id, which can be nonzero while the fragment is not actually in the fragment manager. Tab switching should work reliably whether or not a fragment has been created yet.

Today the tab handlers in AboutDoveboxActivity2 pick between creating a fragment with onSwitchSelected and toggling existing ones with onDisplayFragment. They choose by looking at last_dashboard_id_send or last_dashboard_id_reply being 0. Those fields track data state, not fragment state. The existing comment already says both tags must be in the fragment manager, because show and hide work on fragments that are added. When the id is nonzero but the fragment with tag "aboutsendfragment" or "aboutreplayfragment" was never added, the show/hide path probably fails or shows nothing. That can happen after the activity is recreated, or when the id was set some other way.

I am switching the condition to ask the fragment manager directly, using getSupportFragmentManager().findFragmentByTag with the same tag string that gets passed to onSwitchSelected. That puts the decision on the real precondition rather than keeping the id fields in sync. The else path still needs both tags present. If the other tab's fragment is missing, onDisplayFragment may still need to handle a null, so that method should be checked. The last_dashboard_id fields may now be unused here and should be reviewed. A test should open the reply tab first and then the send tab and switch back, and also run that flow after recreating the activity. Each time it should confirm that the correct fragment is visible and that no duplicates get added.